MitaVanResponse marks its list field and compares lists using helpers whose names (xr.b_2, fv.k_2.a) are unclear. It should use the standard Gson field-naming annotation and Kotlin's standard null-aware equality, so the model is readable and its "items" mapping is clear.

Right now mitaVanList carries xr.b_2("items"), and equals passes both lists to fv.k_2.a. Judging by the comment, fv.k_2.a is a null-aware equality check. Both names are unclear, so a reader cannot tell that the field maps to the JSON key "items" or what equality does. The same pattern shows up in MitaVanWithMetadata, ChatFeedItemResponse, CurrencyChangePayload and other models. I want to replace it the same way everywhere rather than patch this one class.

I'll use Gson's SerializedName with the key kept as "items", and Intrinsics.areEqual with an import. I could use java.util.Objects.equals, but the sibling models are moving to Intrinsics, and one convention is easier to follow. The behaviour must not change. Two null lists should still be equal, one null list should not be, and equal lists should match. A test should pin down those three cases, and it should check that JSON with an "items" key still fills mitaVanList.